Several editing tools misbehave. Holding Shift while clicking out a shape link does not produce the expected bend points between the two nodes. The layer manager does not follow the network when its data box is swapped, and every new manager seems to set up its own column attributes again. The overview keeps showing the old network's extent after it is pointed at another network. Zooming to a rectangle that is empty or only a couple of pixels wide changes the zoom or the scroll position. Each of these should behave predictably, and tests should lock that behaviour in.

These are separate problems in the interaction layer, so I want a regression test for each next to the existing interaction tests. The fixes themselves belong in the mode, pane and zoomer classes. The tests are the part I can state exactly. For shape links, `InteractionModeFactory.getCreateShapeLinkMode(network)` probably treats Shift-modified presses differently from plain presses. So the sequence that matters is: press on node a at (100,100), drag to (150,200), press on empty canvas at (200,300), press on node b at (300,100). Every event has SHIFT and BUTTON1 down and a click count of 1. The events are timed at 0, 50, 1000 and 2000 ms so nothing can read the presses as multi-clicks. The result must be one `ShapeLink` from a to b whose only point is (200,300). The drag must not leave a point behind.

For the layer manager, I think each `LayerManagerPane` builds or appends its column attributes when it is constructed. I also think it captures the data box it sees at that moment instead of asking the network each time. The test checks that `LayerManagerPane.attributes.size()` stays the same after a second pane is constructed, so the list is shared and not appended to again. It adds "old" through the dialog, then calls `network.setDataBox(other)` and adds "new". It then requires that `other.getLayerModel().getLayerByID("new")` is not null. That pins down that the pane writes to the network's current box, not the one from construction time. I also check that the table ends with two rows. The table is reached through the scroll pane at component index 1, so that layout assumption needs to hold.

Driving the dialog is the awkward part. It is most likely modal, so `addLayer()` has to go through `invokeLater`, or the test would block. I then poll `Window.getWindows()` every 10 ms, for at most 1000 tries, until a showing `LayerEditDialog` appears. After that I set its id field and click the root pane's default button inside `invokeAndWait`, so the edit runs on the event thread. Clicking the default button goes through the same path a user pressing Enter takes, rather than calling internals.

For the overview, the pane probably keeps the scale it computed for the network it was built with. The test builds a second `TNetwork` whose box holds a node at x = 2000. It packs and shows the frame and flushes the event queue with an empty `invokeAndWait`. It then forces a paint so `xScale` gets computed, and after that calls `setNetwork(other)`. Because the far node greatly widens the extent, the new `xScale` must be below half the old one. The assertion message includes both values so a failure is easy to read. The test also requires `setNetwork` to recompute the scale itself, without waiting for another paint.

In the zoomer test, an empty rectangle at (100,100) and a 2×2 one are both too small to act on. The viewport is given a 400×300 size so the zoomer has something to compare against. The expected result is that zoom stays at 1 and the view position stays at the origin. A degenerate rectangle would otherwise produce a huge or infinite scale, or scroll the view toward the rectangle. I would rather ignore such a request than clamp it.

The frame-based tests assume the existing fixture frame, canvas and nodes a and b. The tests need the `BorderLayout` and `Window` imports. In the zoom test the network is built bare, with no frame, so it relies only on `getCanvasScrollPane()` and `getZoomer()` being usable on a network that has not been realized.